The desktop island's periodic date and battery refresh runs on a background timer thread and touches views from there. That can crash or misbehave, because Android views must only be updated on the main thread. The refresh every ten seconds should update the island safely on the UI thread.

In DesktopIslandManager, a java.util.Timer schedules a TimerTask with a 10000 ms delay and a 10000 ms period. Its run() calls updateDateAndBattery() directly. TimerTask runs on the Timer's own worker thread. So if updateDateAndBattery touches views, as it probably does by setting text or images on the island layout, this risks CalledFromWrongThreadException or inconsistent drawing. The smallest fix is to keep the Timer as the scheduler and hop to the main thread for the work itself, using ThreadUtils.runOnUiThread, which utilcode already provides alongside GsonUtils and SPUtils.

I could replace the Timer with a main-looper Handler and postDelayed, but that means reworking the cancel logic around timer, so I prefer the narrower change. One edge case still needs a look: a tick can be posted after the timer is cancelled and the views are torn down. updateDateAndBattery probably needs to tolerate missing views. A test should show the update running on the main looper.